The ELE200 status screen in task mode misbehaves in several ways. Any key press, such as a volume key, closes the screen or opens the "leave task?" dialog, and pressing back may not leave the dialog up. Moving to the previous or next step can jump to the wrong step after earlier navigation. A step with no next step can show its dialog and still carry on. A false judge result with several matching children can navigate more than once. An empty or malformed task file crashes the screen. Each action should lead to exactly one clear outcome.

Right now `onKeyDown` runs the task-mode logic for every key code. When `type` is "type" it calls `finish()`. Otherwise it calls `creatDialog` with `renwu_fanhui`. In both cases it then falls through to `super.onKeyDown`. So a volume key or any other hardware key exits or prompts. For the back key, the platform's own back handling probably still runs after the dialog is created, which could close the activity under it. I'll limit the block to `KEYCODE_BACK` and return true from it, so back is consumed and every other key goes to super unchanged.

The step navigation shares `taskProcedureList_xia` as a scratch list. Both the previous-step branch and the next-step branch append matching entries from `quanBuList` into it, and neither clears it first. Later code reads `taskProcedureList_xia.get(0)`, including the judge handling that compares its node code against children's parent codes. So after one navigation, a second one still sees the old entry at index 0 and resolves against the wrong node. Clearing the list at the start of each branch is the smallest fix. I'm not swapping it for a local list, because the judge logic later in the file reads this field and probably relies on it being filled here.

In the next-step loop, a child with no stepCode shows `renwu_meixiayibu`, but the loop keeps going. Other children can still trigger navigation after the dialog. I'll collapse `mFabMenu` and return right there so the dialog is the only outcome. The false branch of the judge handling has the same shape. Each child with judge value "false" and a stepCode calls `getStepCode` and sets `is`, but nothing stops the loop, so a second match navigates again. Its comment even describes visiting every child. I'll return after the first successful navigation and reword the comment to say the first matching child ends the method. A child without a stepCode that comes before a valid one still raises the dialog in that loop. I'm not touching that path in this pass, and it still needs a look.

On load, the buffered text is parsed with `GsonUtil.GsonToBean` into a `ReWuBean.DataBean`. Then `getTaskProcedureList()` is passed straight to `addAll`. Empty or unexpected input gives a null bean or a null list, and the screen crashes. I'll guard both and leave `quanBuList` empty in that case. The title and task number still come from `taskProcedureList.get(0)`, which this guard doesn't cover. Whether that list can be empty here still needs checking.

Tests should pin down the following. Back in task mode shows the prompt and keeps the screen. Back in "type" mode finishes. A volume key does nothing special. Going next, then previous, then next resolves to the correct steps each time. A next step whose child lacks a stepCode shows the dialog once, collapses the menu and doesn't navigate. A false judge result with two eligible children calls `getStepCode` once. An empty or malformed task file doesn't crash the load.